The class launched when a remote load fails has a generic name that says nothing about what it handles. As part of a wider naming cleanup of the sound player view model code, it needs a name that clearly marks it as load-error handling, with behaviour unchanged.

In `RemoteResultCollector.emit`, a `BaseResult.Failure` gives up its `ResponseException`. The collector then passes it to `CoroutineLauncher.launch` on the `SoundPlayerViewModel`, wrapped in `HandleFailureCoroutine(viewModel, exception, null)`. That work is launched, not awaited, so `emit` returns at once. The `BaseResult.Success` branch is different: `emit` suspends until its work finishes. The only problem here is the name. "HandleFailureCoroutine" describes how it runs, not what it deals with. I want the name to say that it handles a load error, in line with the other cleanups, such as accessors replacing direct field reads in the initial-load coroutine.

I am only renaming the class at this call site. The arguments and the launch-without-await behaviour stay the same. I am not turning it into an awaited call, because that would make the failure path block the upstream flow the way the success path does. Every other place that refers to the old class name still needs a look, so the build stays consistent. A test should confirm two things: a failure result still starts the handler with the same exception, and `emit` returns without waiting for that handler to finish.